The project does not build because the Kotlin callers and the Java `UserConfig` singleton disagree on how to reach it. The water screens and the cap-volume dialog read and write `UserConfig.mWaterInfo`, but the class has no member by that name. Other screens use property syntax such as `UserConfig.weight`, `UserConfig.drinkGoal` and `UserConfig.isUserLoggedIn`, while `UserConfig` only has instance methods behind its `INSTANCE`. I want `UserConfig` to be callable directly on the class from Kotlin, with every caller updated to match. Behaviour must stay exactly the same: the same cached water and user settings, fallbacks and unit handling.

`UserConfig` is a Java final class with a public static `INSTANCE`. It caches `userInfo` and `waterInfo` and has instance methods such as `ensureUserInfo`, `getWaterInfo`, `getWeight`, `getDrinkGoal`, `getDrinkUnit` and `isUserLoggedIn`. The Kotlin side is written as if `UserConfig` were a Kotlin object with properties. `WaterHomeFragment` checks and assigns `UserConfig.mWaterInfo` in `updateVolumeText`, `updateTargetText`, `updateCapVolume`, `updateTargetState` and the initial load. `CapVolumeDialog` does the same. `MarkHistoryActivity`, `DataListViewModel`, `DrinkGoalDialog`, `SyncInfoActivity` and `EvaluationFragment` read `weight`, `drinkGoal`, `drinkUnit` and `isUserLoggedIn` as properties. None of these resolve against the Java class.

I could make every caller go through `UserConfig.INSTANCE`. Kotlin would then synthesize properties from the instance getters, so `weight` and `isUserLoggedIn` would work. But the unchanged code already calls `UserConfig.getDrinkGoal()` straight on the class, and the class only holds static state. So I'm making the methods static and adding a private constructor so nobody creates a second instance. I keep `INSTANCE` so any remaining Java references still compile. With static methods, a call like `UserConfig.getWaterInfo()` works from both languages without going through an instance.

Static methods change the Kotlin side in one specific way. Kotlin does not turn static Java getters into synthetic properties, and the `is`-prefix rule does not apply to them either. So `UserConfig.weight` becomes `UserConfig.getWeight()`, `drinkGoal` and `drinkUnit` become `getDrinkGoal()` and `getDrinkUnit()`, and `isUserLoggedIn` becomes `isUserLoggedIn()`. Where a caller writes `UserConfig.waterInfo` or `UserConfig.userInfo`, it now refers to the static field itself, not the getter. That is what the water code needs, because it both null-checks and assigns the cache. I still need to confirm that the `waterInfo` and `userInfo` fields are visible from Kotlin, and widen them if they are private. I'm renaming only the identifier `mWaterInfo` to `waterInfo`. The lazy-load logic stays the same: take the first stored `WaterInfo` from the box, or fall back to `WaterInfo()` when the store is null or the box is empty. The null-check-and-throw after it stays too.

A few edge cases need care. In `MarkHistoryActivity` and `DataListViewModel`, a weight of zero or less must still fall back to 70. `getWeight()` is now called twice per expression, but after `ensureUserInfo` has loaded `userInfo` once it only reads the cached `userInfo`, so that is harmless. `getWeight()` still returns the pound value for any unit other than "kg". `getDrinkGoal()` keeps its 2000f fallback, even though `getWaterInfo()` documents that it never returns null. `drinkUnit == 1` still means ounces everywhere. `SyncInfoActivity` must still send empty `openId` and `accessToken` when the user is not logged in.

Other files reach `UserConfig` through the old property names too, so I'll search the whole project for `UserConfig.` and `UserConfig.INSTANCE`. Every property-style access and every `mWaterInfo` needs converting. Any Java caller that goes through `INSTANCE.method()` still compiles with static methods, though it will get a static-through-instance warning, and it reads better as a direct class call.

Tests should pin down behaviour, not just compilation. `getWeight()` should return the kg value when the unit is "kg" and the lb value otherwise. `isUserLoggedIn()` should be true only when `userID` is non-empty and the login flag is set. `getWaterInfo()` should return a default `WaterInfo` when the box is empty and then keep returning that same cached instance. `setHeight` and `setWeight` should still keep both units consistent. For the water screens, a check that `drinkUnit` 1 selects ounce display would guard against the rename changing behaviour.